Layout changes can crash the app when no workflow activity exists yet, for example during startup or after that activity has been destroyed. Both queuing a layout and resetting to the layout that matches the device status dereference the workflow activity's layout queue unconditionally. These paths should not crash when the activity is absent. Layout selection should otherwise work as it does today.

Right now, when `appData.queueLayouts` is set and the layout isn't PLEASE_WAIT, `gotoLayout` adds a `PendingView` to `appData.workflowActivity.layoutQueue` and then logs that queue. The status-reset method turns off queuing and clears that same queue, in both the `appData.api != null` branch and the else branch that goes to INSERT_PEBBLE. All of these assume `workflowActivity` is set. When this listener gets a callback before the activity exists, or after it's gone, that is a NullPointerException.

I'll guard each access with a null check on `appData.workflowActivity`. In `gotoLayout` the queuing branch becomes an else-if, so without an activity the request is skipped, along with the log line. I'm not making a fresh queue somewhere else. The queue lives on the activity, and with no activity there is nothing that would consume it. In the reset method only the clear is skipped, so the status switch and the INSERT_PEBBLE fallback still run. A test should call both methods with `workflowActivity` null, once with the api set and once without, and check that neither throws. It should also check that queuing still works when the activity exists.